Peripheral figures lose their variant when they are saved and loaded. A lightning silhouette comes back as an ordinary figure and no longer vanishes after its short lifetime. A linger figure comes back as one that goes the instant the player looks at it. Only the age and the target player survive a reload today. Separately, the client draws its own copy of a lightning silhouette, and that copy does not know it is a silhouette, so it is drawn with the world's light rather than unlit. Both variants should survive a reload, and silhouettes should render unlit on the client.

Right now the entity keeps lightningSilhouette, lightningLifetimeTicks and lingerVariant as plain fields. addAdditionalSaveData writes only the target player UUID, plus whatever the superclass writes; age survives too, going by the existing test. readAdditionalSaveData reads only the UUID back. After a reload, every variant flag drops to its default, so tick() falls through to the gaze-based despawn. The renderer's unlit path depends on isLightningSilhouette(). On a real client that path never fires, because the client copy is built from synched entity data and never has markAsLightningSilhouette called on it. The existing render test misses this because it hands the server-side entity straight to the renderer.

For the render problem, the silhouette flag has to move into SynchedEntityData. I'll add a static boolean accessor and define it in defineSynchedData, defaulting to false. markAsLightningSilhouette sets it, isLightningSilhouette reads it, and tick() goes through the getter instead of the old field. The lifetime counter and the linger flag matter only on the server, so they stay plain fields. A packet or a client-side lookup would also work, but synched data is the usual way to pass per-entity render state, and it already travels with the spawn packet.

For persistence, the save method writes the silhouette flag, the lifetime ticks and the linger flag. The load method calls markAsLightningSilhouette with the saved lifetime only when the flag is set, so an ordinary figure never flips the synched value. It reads lingerVariant directly. Old saves without these keys read as false or zero, which matches the previous behaviour. The example that renders a figure should render a client-style copy too. That copy is made by assigning getNonDefaultValues() into a fresh entity, so the example shows what a player would really see.

For tests, I'll pull the save, discard, create, load and add sequence into a small helper. The extended save test then covers three things. First, the original age-and-target timing. Second, a silhouette reloaded two ticks in: it is still flagged, still alive two ticks later, and removed one tick after that, so its 5-tick lifetime has carried across. Third, a linger figure reloaded and then looked at, which must still be alive a tick later. To fit the linger figure next to the first one, the test sets MIN_DISTANCE_FROM_LAST_SPAWN to 0. The render test should draw a copy built only from non-default synched values and still see light 0. That way it fails if the flag is ever taken out of synched data.